The heatmap API calls pass a bare literal 1 as the HTTP method when building their requests. Nobody reading the code can tell that this means POST. The two calls should state their method by name so the intent is obvious, with no change in behaviour.

In HeatmapApi, two request builders take a long positional argument list. One sends the app key as JSON, and the other sends the delivery string with a token. In each list, the slot after the false flag holds the integer 1. Volley encodes methods as integers, and Request.Method.POST has the value 1, so both calls already send POSTs. The magic number hides that, and a later edit could easily change it to the wrong integer without anyone noticing.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both places. I am using Volley's own constant rather than adding a local one, because the receiving call probably forwards the value straight to Volley. It should be checked that this parameter really is a Volley method code. Because the value is unchanged, existing behaviour holds. A test could assert that both outgoing requests use the POST method.